The native module builds and emits the "DocumentDetector_Error" event in two places. One is the generic exception path. The other is the branch where the SDK returns a failure result, and that branch hand-writes the same message/type payload. The failure branch also has stray double semicolons. Every error path should go through one reporting routine, so the payload shape JS receives stays consistent and is defined in only one place.

Today the failure branch of the detector result handler creates a WritableNativeMap by hand. It fills "message" from result.getSdkFailure().getMessage() and "type" from the failure's simple class name, then emits "DocumentDetector_Error" through RCTDeviceEventEmitter. The catch blocks instead call emitError(Exception), which builds exactly the same two keys from the exception. The duplication exists only because emitError takes an Exception, and the SDK failure object is probably not one, so that branch couldn't reuse it. I'll change emitError to take a message string and a Class<?>, and have it call getSimpleName on the class itself. Both catch sites then pass e.getMessage() and e.getClass(), and the SDK branch passes the failure's message and class. That removes the copy, and the doubled semicolons go with it. I considered overloading emitError for the failure type, but that ties the helper to an SDK class and still keeps two builders.

The payload keys and event name stay the same, so JS listeners need no change. Edge cases: getMessage() can return null in both paths. putString should accept null as before, giving the same behavior as today. A test should check that an SDK failure and a thrown exception both emit "DocumentDetector_Error" with the right message and simple class name.